When the PayPay result comes back, the decoded redirect URL is loaded into the payment container whatever page it points to. Only a page with the same scheme and host as the cashier page the container currently shows should be loaded back; any other redirect should be ignored.

Right now, once `paypayRedirectUrl` is URL-decoded (the catch block already logs and returns on a decode failure), the code fills `replaceLinkParams` with `one_time_token` and the other result values. It then goes on to load that URL, with no comparison against the page the container is actually on. I want to parse the decoded URL with `Uri.parse` and compare its scheme and host to those of `payManager.currentUrl`. If either differs, I return early, as the decode failure does. Checking a fixed allowlist of hosts would also work, but tying the check to the current cashier URL keeps it right for every environment without extra setup.

There are a few edge cases. If `payManager.currentUrl` is null, there is nothing to compare against, so I bail out. I use `TextUtils.equals` so null schemes or hosts don't throw. `Uri.getHost` probably keeps the original case, so a case mismatch would be rejected; that is acceptable but worth a look.

Tests should cover these cases:
- a same-origin redirect that gets loaded
- a different host that is dropped
- a different scheme that is dropped
- a null `currentUrl` that is dropped